"Edit favorites" in an app's options does not let me edit anything. It only refreshes home. It should open the favorites page with my current favorites already checked. When I uncheck one and tap done, that app should leave home and the pinned favorites.

Today BaseSettingsPage calls applySelection from onBind, so the stored selection is re-applied every time a view binds. That probably undoes a toggle the user has just made. I'm moving it to onClick, so the selection is applied in response to the user's tap. The page also has no refresh path that builds its own rows. So I'm overriding updateHsiListAndScrollbarAsync to run collectSelection, pass the resulting items to setItemsAndSections, and then markRefreshIfInManager. That way the checked rows reflect the current favorites when the page is shown.

Other places have to change with this. The FAVORITES_EDIT option should open the default screen, which is this page, instead of refreshing. closeSearch should return to home. The FAB tap should be taken by a page that shows its own done button. AddFavoritesCard should replace the favorites, not add to them, so that unchecking actually removes an app. A test should check several things: Notes shows as checked, unchecking it removes its row, and done with nothing left brings up the no-favorites prompt. After "Not now", home and pinnedFeed should no longer list Notes.